Promoted-app records are stored in the SDK's config type, and their fields carry names that have nothing to do with their contents: the icon URL sits in appSecret, the title in channelCode, the description in partnerId, the package name in serverHost and the store link in appId. Anyone reading the adapter, banners or exit dialog is misled. Promoted apps should have their own record type whose field names say what each value is.

Right now MoreAppsAdapter casts each list item to SdkConfig. It loads the icon from appSecret, puts channelCode in the app-name text and partnerId in the description. GameApplication fills those fields from the apps.json keys "icon", "title", "desc", "pname" and "url", so the data is correct and only the naming is wrong. I could just rename the fields on SdkConfig. But that type is probably also used for real SDK settings, and there the current names may be accurate, so a separate PromotedApp type with packageName, title, description, iconUrl and url is cleaner. Its doc comments can then describe the values honestly.

The change has to reach every consumer at the same time. That means the adapter, the getItem cast, ExitDialog (click URL, icon cache key, title and subtitle), the installed-app filter in TextBanner, and the loader in GameApplication, plus probably the click listeners and SplashDialog.getAdList, which I still need to check. Behaviour should stay the same. A null item still keeps the placeholder icon and leaves both texts empty. The icon cache key is still derived from the text after the last '/', or from the whole string when there is no '/' past index 0. A test should load a small apps.json and check that each adapter row shows the icon URL, title and description taken from "icon", "title" and "desc".